The devices screen keeps its online device groups and their collapsed state keyed by a screen-local grouping type, while the network data layer already has its own device category. Key both maps by the shared data-layer category so the screen matches the data model and needs no parallel enum.

Right now `DevicesScreenContent` types `onlineDevicesContents` and `isCollapsedMap` with the feature-local `DeviceGroupType`. The category a device belongs to probably comes from the network layer as `DeviceCategory`, so somewhere there is likely a mapping or a duplicate enum that has to stay in step with it. I'd rather key both maps directly on `com.alvomex.data.network.device.type.DeviceCategory` and drop that translation than keep a UI enum that only mirrors it. The change itself is small: one import and two map key types.

Other code has to change along with it. Whoever builds this content (the view model or mapper), the composable that walks the online groups and toggles collapse, and the companion object's defaults or previews all still need a look. The same goes for `DeviceGroupType` itself, which may become unused. Ordering is one risk: if the screen orders groups by the old enum's declaration order, that order now comes from `DeviceCategory`. A test should pin down that devices land under the right category and that collapse state follows the matching category key.